In the article viewer, tapping Next or Back does not show the neighbouring article. It sends the reader to a different screen instead. Both buttons should open the next or previous entry of the same list in the article viewer, so readers can step through a list.

Right now both click handlers in ArticlesNext build an Intent aimed at Articles.class. They put "index" (nextIndex or backIndex), "article" and "status" on it. So the step leaves the viewer entirely, and the index is handed to an activity that probably doesn't treat it as a page to show. The root cause is just the wrong target class. ArticlesNext already gets its page from these same kinds of extras, so pointing both Intents at ArticlesNext.class is the smallest fix. I could reload the WebView in place instead, but that would bypass the index and visibility logic that runs when the activity is created.

Beyond the class, I still need to check that the extras match what ArticlesNext reads on startup. The new list screen passes "url", while these handlers pass "article". I also want the current page to finish, so stepping doesn't pile up activities. The boundaries matter too: the first entry hides Back and the last hides Next. A test should click each button from a middle entry. It should then assert the started component is ArticlesNext, the index is one step over, the url and status match, and the old activity is finishing.